Inline the single-use local variable for the lunar festival name in FestivalCalendarLoader's cache-filling code. It is assigned once and then only passed to the LunarCalendarInfo constructor. This is part of a wider cleanup removing such throwaway locals across the codebase, to make the code shorter and easier to read. Behaviour must not change.

Right now the loop computes solarTerm, lunar, and lunarDate. It then stores FestivalUtil.getLunarFestival(lunar[0], lunar[1], lunar[2]) in a local called lunarFestival. That local is used exactly once, as the last argument to new LunarCalendarInfo, before the result goes into the cache with putValue. The name adds nothing, because the call already says what it returns.

I'll pass the getLunarFestival call straight into the constructor as its final argument. I'll keep the (int) casts and the argument order exactly as they are. The other locals, solarTerm and lunarDate, stay as they are. lunar is read several times and has to remain a variable. Java evaluates constructor arguments left to right, and the festival lookup was already computed after lunarDate, so call order and any side effects stay the same. Nothing else in this method depends on the removed name. Existing tests that check the cached LunarCalendarInfo for a known date, including its lunar festival, should still pass unchanged.